The article screen is gaining a screenshot-and-share action, and publishing needs test coverage. Other test classes now need to open the first home article the same way the article tests do, but that setup lives only inside the article tests. The copy-link test is also out of step with the share popup: with the entries reordered, copy link now sits at position 5. It should still prove that the article link reaches the clipboard and that the success toast appears.

Today the article tests keep a private helper, openFirstArticle. It launches the main screen, waits for 20 rows in the home list, clicks the first row, opens the started ArticleDetailActivity and waits until detail_comment_layout is shown. New test classes, probably the publishing and capture ones, need exactly that entry point. Copying it would let the copies drift apart, so I am moving it into BackendTest as a protected method with the same body. Every call site in the article tests stays as it is. Once it moves, this class no longer needs its own copy. I am also dropping the assertFalse and Looper imports, which I expect have no remaining users here. The compiler will confirm that, and the same kind of cleanup probably applies to other test files.

The copy-link test clicks a share popup entry by adapter position, so the test is tied to the order of the popup grid. With the current arrangement, the copy-link entry is at index 5 rather than 3. I still need to check the share popup's item list to confirm that. Clicking 3 would now trigger a different share target, and the clipboard and toast assertions would fail in a confusing way. Looking the entry up by its label would be sturdier, but the other tests already address cells by position, so I am keeping that style and changing only the index. The test should still pin down the exact URL on the clipboard and the copy_success toast.